The UT shelf goods fragment can crash when a network response arrives after its list view is gone, for example after the user leaves the screen. The success callback should deal with a missing list without throwing, so late responses stop crashing the app.

In requestSuccess, the callback reads listUTSelf directly in three places. It checks whether the list is GONE and makes it VISIBLE again, because requestFail hides it. It also calls setFooterGone on both count branches, where count >= 6 and where count < 6. The request is asynchronous, so the callback can fire after the fragment's view has been torn down. If listUTSelf is null by then, probably because it is cleared when the view is destroyed (this still needs a look), each of these calls throws.

I'll wrap every listUTSelf access in the callback in a null check. That leaves the visibility and footer behaviour the same whenever the list exists. I'll keep the existing branch structure and guard each footer call where it is, rather than folding the two calls into one after the if/else. That keeps the change small. The other steps still run, such as hideLoading, the empty view and adapter.addListBottom, and they may have the same problem, so they need checking too. A test should deliver a success response with the list set to null and confirm that nothing throws.